When an AJX3 JavaScript runtime error happens, the app only writes it to the log, and nothing shows up on screen. Developers should see the error message on the device, as they apparently did before this listener was installed, so failures get noticed quickly.

In MainApp, the onRuntimeException callback inside this builder chain only calls LogUtil.log with the "AJX3-JS-LOG" tag, the code i, and the strings s and s1. The comment I'm adding says this listener replaces one set earlier in setup. I'll want to confirm that against the builder code, but it fits the symptom. If the earlier handler was what displayed errors, installing this one silently lost that behaviour, and only the log line survived.

Rather than trying to chain both listeners, I'll keep the logging and also call LogHelper.showErrorMsg. I'll pass s and s1 joined by "|", along with iAjxContext.getNativeContext(). I still need to check two things: whether getNativeContext can be null at that point, and whether showErrorMsg has to run on the UI thread. A test should raise a JS runtime error and check that the message appears with both parts and that the log line is still written.